The search code types its flows as kotlinx.coroutines.flow.FlowAdapter and collects them through a method named b. It should use the standard kotlinx Flow type and its collect method instead. The unclear names make the combine and wrapper code hard to read and easy to misuse.

In LoadAppsContinuation, both branches build an array typed as FlowAdapter. One branch runs when the query is non-blank and holds allApps, searchPackageNames, fuzzySearch, enginesFlow and the others. The other runs when mode is not 4 and holds allApps, favoriteApps, recentApps and the rest. The array order matters: the comment says it must match the argument indices read in FilterAppsContinuation.invoke. I want these arrays typed as Flow<*>, so that Kotlin sees the same element type as the classes that consume them, FlowArrayFactory, FlowArrayCombiner and SearchFlowCombiner. Those classes are moving to Flow[], and the two combiners to collect, at the same time.

This is a pure rename of type and method. I keep the element order and the mode-4 TypedFlowWrapper path exactly as they are. The repository fields also have to become Flow, including favoriteShortcuts in SearchViewModel, or the array literals won't type-check. Any remaining references to FlowAdapter or to b() elsewhere in the project still need checking. A test should confirm that the combined flows still emit the same lists for a search query and for each browsing mode.